When a load tender is sent, the must-respond-by date is put into the request's query string raw. Characters in that date, such as a '+' in a timezone offset, can be misread on the server. The date should reach the server exactly as formatted.

getAutoSendQueryString builds the query by hand with a StringBuilder. It starts from the move id, then appends "?&mustRespondByDate=" and the result of DataFormatter.dateXmlConvert(getMustRespondByDate()) with no escaping. An XML-style date probably holds ':' and may hold a '+' offset, which a server decodes as a space. The date would then parse wrongly or not at all. OutboundLoadTenderActivity appends a further encoded value to this string, and the string probably does not pass through the params map. So the new encoding in TmsHttpRequest may not cover it, and that path still needs a look. I encode the value here, where the query is assembled.

I wrap the value in String.valueOf before URLEncoder.encode. A null result from dateXmlConvert then still yields "null", as StringBuilder.append gives today, and does not throw. I use the one-argument encode to match the sibling callers. The addlContacts value in OutboundLoadTenderActivity already gets the same treatment. A test should pin down that a date with an offset arrives percent-encoded. It should also show that a null date keeps today's "null" output and does not throw.